When a noun or verb matches no paradigm pattern, the morph generators misbehave. NounMorph quietly reuses the previous call's paradigm, or crashes with a null on a first call, and VerbMorph fails on a null. Such words should be refused with a clear error, and each later noun should get its own paradigm.

In NounMorph, parnum is static and is only assigned inside the loop over nounallparno.txt when a pattern matches. When nothing matches, the old value from an earlier call stays in place, so a root like வீடு gets formed with a stale paradigm. On a first call with no match, parnum.equals("1") hits a null. VerbMorph has the same gap: paradimno stays null and a later split throws an unhelpful exception. I'll reset parnum to null before the loop and throw IllegalArgumentException naming the file and the root when it is still null afterwards. In VerbMorph I'll throw the same kind of exception when paradimno is null. I prefer this to guessing a default paradigm, which would produce wrong word forms without any sign of it.

The test comment says a refused noun should not stop noun_tamil.txt from getting its shipped root back. That needs a look, but after the refusal a fresh call for கயிறு must still give கயிற்றை. The padu/kedu rewrite can make ri shorter than le, so that comparison loop should also stop at the shorter length. The test should assert a refusal for வீடு, a correct கயிற்றை right after it, and a refusal for the verb செய்.